After the async games history overlay is closed, it still reacts to back/escape keys and still receives server replies, because its stage key listener and its client event registration remain in place. A closed overlay should stop taking input and replies until it is loaded again.

Right now the overlay's load path sends a request, registers the overlay with game.client.addEventListener(this), and adds an InputListener to the stage. That InputListener is held only in a local variable. Nothing ever takes either one back off. So after closing, the listener stays on the stage, and the overlay keeps handling client events. Each reload probably stacks another listener on top. I'll keep the back listener in a field so it can be removed later. I'll also override animateOut to call super, then remove the listener from the stage and unregister the overlay from the client. Load adds both again, so the pairing stays symmetric. FriendlistOverlay and PlayerOverlay get the same treatment.

One thing I still need to check is whether getStage() is still non-null after super.animateOut(). If that method detaches the actor right away, removeListener would hit a null stage. PlayerOverlay removes its listener before calling super, which is probably the safer order. A test should open the overlay, close it, and then assert two things. BACK/ESCAPE should no longer reach the listener. A client event delivered afterwards should not touch the list. Reopening should leave exactly one listener active.